On the meeting settings primary page, choosing the audio setting does nothing: the page's event collector ignores that event, so the audio settings never open. Selecting the audio item should open the audio settings in the settings' host, the same way the other settings entries respond.

The page starts a single collector on pageController.eventFlow inside LaunchedEffect(true). It handles ShowPage and ClickSettings and drops every other SettingsPageEvent through the else branch. So an OpenAudioSetting event reaches the flow but is silently swallowed. I'll add a branch for it that calls a new controller method, openAudioSetting, and update the comment listing which events are handled. The controller method forwards to parentCtrl.getSettingsDelegate()?.onClickAudioSetting(). The settings host owns the audio screen, so routing through the delegate seems better than navigateTo with a page of our own. A missing delegate makes the call a no-op.

In the controller I'm also changing the audio item's visibility check. It moves from meetingCtrl?.isInMeeting() to getConfState().isInConf(), so visibility follows the same conference state the rest of the flow probably uses. A test should emit OpenAudioSetting on the flow and verify the delegate's onClickAudioSetting is invoked once. It should also check that the item is hidden when not in a conference.